In the coupon picker opened for a payment with a coupon already chosen, scrolling can pick a coupon on its own. When the row showing the chosen coupon is reused to display another one, the screen acts as if the user tapped it and closes with the wrong coupon. Only a real tap should pick a coupon; reusing a row while scrolling must leave the choice and the screen alone.

The select-coupon list, opened through `CouponListActivity.getSelectCouponIntent` with "CP01" preselected, shows a rules header, the coupons and a footer. The row adapter probably marks the chosen coupon by setting a checked state during bind, with a change listener still attached from the row's previous binding. When a row that showed CP01 is rebound to CP02, setting its state fires that listener. The listener treats this as a pick and finishes the activity with a coupon the user never touched. The fix is probably in the adapter's bind. It should detach the listener, or ignore changes it makes itself, before it sets the row's state, and only then attach the pick handler for the new coupon. Checking `isPressed` in the handler is less reliable than keeping programmatic changes from reaching it.

The test opens the picker, waits for six items and takes the holder at position 1, which is CP01 and picked. It rebinds that holder to position 2 through the adapter, as a scroll would. It then checks that the row's title reads "座充1元券", so the rebind really happened, and that the activity is not finishing. Tapping a row should still pick its coupon as before.